Several fragments and the main activity still put explicit casts on findViewById results, for example to ImageButton, Spinner, Button, Switch, AdView, ViewPager, ListView and ProgressBar. These casts are redundant noise that lint flags. Drop them so the view lookups read cleanly, with behaviour left unchanged.

In FirstPageFragment.onViewCreated, pageOneImage and languageSpinner are assigned from requireView().findViewById with explicit (ImageButton) and (Spinner) casts. findViewById is probably generic in the library versions in use, inferring its return type from the target. If so, the casts add nothing and only trigger redundant-cast warnings. The fix is simply to remove them. The fields already declare the types, so inference picks the right one, and a wrong ID still fails as a ClassCastException at the assignment, just as it does now.

The same pattern sits in SixthPageFragment (finishButton, where the Button import then becomes unused and should go), MainActivity (the Switch, AdView and ViewPager lookups) and MilestonesFragment (ListView and ProgressBar locals), so I clean those in one sweep. Nothing functional changes, so there is no new behaviour to test. The checks are that the build compiles and that the onboarding pages, the drawer switches and the milestone lists still inflate and bind.